The local variable names in UploadCheckService are misleading and inconsistent. The preferences file is named "upload" and holds pending uploads, but the variable reading it is called uploadedPrefs. The JSON string is held in an all-caps local named like a constant. The loop variable over pending keys is called "stale", which is the opposite of what it holds. The dot position in stripExtension is called "dis". Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is that future readers, especially anyone touching the delete-keep logic, are not misled.

Today uploadPending and removeStaleFiles each open the "upload" SharedPreferences into a local called uploadedPrefs. They iterate getAll(), read each value with getString into a local named JSON, and act on non-null values. uploadPending parses the value into an MxVideoPOJO and uploads it. removeStaleFiles collects the keys into watchList. It then walks the cache directory and keeps a file if its extension-stripped name is a substring of any watchList entry. The variable for that entry is called "stale". That is the worst of the names, because these keys are the ones still pending, and a match is what stops the file from being deleted. Reading "stale.contains(...)" as "this file is stale" inverts the logic.

I will rename without restructuring. The prefs become uploadPrefs, matching the file name "upload" and the fact that it holds uploads still to do, not finished ones. JSON becomes json, since it is an ordinary local and not a constant. stale becomes pendingKey. In stripExtension, dis becomes dotIndex. I considered using the rename to also clean up the substring match or the early break in uploadPending that the comments describe. Those are behaviour decisions with their own risks. Mixing them into a pure naming pass would make any regression hard to attribute, so they stay as they are.

Every rename is a local variable, so nothing outside these methods refers to them, and no other file needs to change. The string literal "upload" and the getString calls are unchanged, so the stored data is read exactly as before. I need to be careful that each method's uses are all renamed consistently. For example, uploadPending uses the prefs twice and json twice. A missed occurrence would not compile, which gives a cheap check. In stripExtension, the condition and substring bounds keep their exact form with only the name changed.

Since behaviour should not move, a test only needs to pin down current results. One case is stripExtension on names with and without a dot, plus empty and null input. Another is that removeStaleFiles keeps a cache file whose stripped name appears inside a pending key, and deletes one that appears in none.